The key-value store's static helpers are moving to Kotlin file-level functions, and the evaluation screens still call them through the old Java-style class, so they no longer compile. The evaluation flow must keep saving its "first evaluation" flag exactly as before.

In EvaluationBaseActivity, one callback resets the evaluation. It clears GlobalApplication.selected_answers, sets evaluation_index and the EvaluationFlow index to 0, and then writes false under "KEY_USER_EVALUATION_ISFIRST" through kvstore.KvStaticFacade.putBoolean. The facade is probably now a set of top-level Kotlin functions. Java sees those on the file's generated class, KvStaticFacadeKt, so the old class reference breaks. I could keep the old name with a JvmName annotation, or an object with JvmStatic members, but the new tests already call KvStaticFacadeKt directly. Following that name keeps everything consistent, so I only change the import and the call site.

The key string and the value stay the same, so data that is already stored reads back unchanged. EvaluationSexActivity already makes the same switch for its gender putString. I still need to search the project for any remaining KvStaticFacade references. A test should check that the project compiles and that the store reads false for the key after this callback runs.